GroupCourseFragment switches its multi-state container to the content state through an import named `f.u0.a.h.c`, a bare letter whose meaning is unclear. It should name the multistatepage library's content state directly, so readers can see which state is shown, as the other group screens are meant to.

When the loaded course list is not empty, GroupCourseFragment finds the MultiStateContainer with id containerLayout and calls show with `c::class.java`. Here `c` comes from `f.u0.a.h.c`. The comment "content state" is the only hint of what that class is. The same single-letter reference turns up in GroupChildFragment and GroupSquareActivity, where it sits next to `a` for the empty branch. In other places the refresh and image-viewer APIs are reached through short names like `I`, `O` and `j_2`. I'll move all of them to the readable library names in one pass, so these screens stay consistent.

For this file the fix is to import com.zy.multistatepage.state.SuccessState and pass `SuccessState::class.java`. The call and the branch stay the same. Before relying on it, I still need to check two things: that SuccessState is what `c` was, and that it is registered with the container. A test should confirm that a non-empty result leaves containerLayout showing the success state.